The annotated caption in the composer dispatch is drawn through a terse member call, `TextKt.c`, whose argument list is hard to match against the real Material `Text` parameters. The call should go through a clearly named entry point whose arguments line up with `Text`, so the text still renders with the caption style and defaults.

Right now the branch builds an annotated string with `builder` and passes `builder.i()` positionally to `TextKt.c`. It sends 13 values before the caption style from `MaterialTheme_getTypography(composer, 0).caption`, then the composer, `0, 0` and the default mask `131070`. Text for an annotated string probably also has slots for fontStyle, fontWeight, fontFamily, textDecoration and textAlign. So the current positional list is hard to check and may not line up with the real parameters.

Other call sites in this project already go through descriptive `ComposeJvmNames` helpers, such as `MaterialTheme_getTypography`. I'll route this call through a named Text helper too, rather than keep patching argument positions against a letter. I'll pass null for the nullable style slots and keep the trailing `0, 0, 131070` so the defaults apply as before. After that the `TextKt` import is unused and goes. A test should check that the built annotated string renders in the caption typography with default color, overflow and line limits.